Our code opens the "Prefs" preferences with a bare 0 as the mode, and some places pass other magic numbers, such as -1 for a text colour. A reader has to know the framework's values to follow them. The calls should use the named Android constants so the intent is clear, and behaviour must not change.

In CoinsButtonListener, the click handler reads "isShownOnboardingCoins" from getSharedPreferences("Prefs", 0). If the flag is true it opens ActivityCoins. Otherwise it opens ActivityOnboarding with typeOnboarding 1 and currentPage 0. The 0 is the private mode, but nothing at the call site says so. I replace it with Context.MODE_PRIVATE, which is the same value, and add the android.content.Context import. Only the import and that argument change. The condition, the default of false and the intent extras stay as they are. I could store the prefs lookup in a field or a helper, but that changes more than this cleanup needs.

The same literal appears elsewhere: CoinsOrOnboardingClickListener, FastDownloadClickListener (Kotlin), CoinsIncrementTask, and the mode argument passed to ViewStyler.putBooleanAndFindView in BooleanOptionClickListener. There, setTextColor(-1) also becomes Color.WHITE. I still need to check other files for bare modes. Because the values are identical, no new test is needed. Existing behaviour should hold: with the flag unset, the button routes to onboarding page 0.